The right-click menu for operations in the domain tree does not behave like the component and file menus: "setCoordinated" probably does not appear as its own entry, and may run when the node is merely activated. Both operation actions should be ordinary menu items.

Every other menu description in defineConfiguration starts with an empty string before its actions: componentMenu, fileMenuDesc and gFileMenuDesc all begin with "" and only then list entries such as "editTextual". That first slot is probably read as something other than a menu item, either a label or a default action. operationMenu is the only one that begins directly with "setCoordinated". So that action probably fills the special slot instead of being listed, and the menu shows only "setQuery". It may even run on a default activation of the node, which would silently flip the operation's coordinated state.

The smallest fix is to follow the convention and put "" first, so both actions become items and no default action is set. I would not change how the descriptor is parsed, because the other menus rely on it. A test should check that an operation node's popup lists both "setCoordinated" and "setQuery", and that activating the node does not change the operation.